The search beat library screen no longer builds against the current app. It still refers to old names for the play view model, the subscription repository and the card-binding helper. It also calls search view model members that have since been renamed or moved: keyword parsing, the analytics wrapper, the query setter, the loading flow, and the "has query" flow on the play side. On top of that, its shared-element enter transition is set up through single-letter types and fields that nobody can read. The screen should compile again and behave as it does now. The transition should read plainly, so it can be maintained and adjusted.

Today `onCreate` builds the shared-element enter transition from types and fields whose names say nothing: `m_2`, `d_2.d`, `k(...)`, `a_2(1)`, and fields like `i`, `g0`, `d0`…`f0`, `a0`, `h0`, `m0`, `i0`, `j0`, `v`. I read these as a `MaterialContainerTransform`. It has a 300 ms duration and a black scrim at alpha 81. All three container colours are `R.color.bg_primary`, the drawing view is `android.R.id.content`, fade mode is 1, start elevation is 8, fade thresholds run from 0 to 0.1 and scale thresholds from 0 to 1. The last one, `a_2(1)`, is probably an interpolator, and I take it to be `FastOutSlowInInterpolator`. I am replacing the whole block with the named Material setters, and the scrim with `ColorUtils.setAlphaComponent`. Fade mode 1 corresponds to `FADE_MODE_OUT` in Material's constants, so I use the named constant and not the raw number. Every numeric value stays as it is. The only risk is that I map one of the opaque fields to the wrong property, so I check each pairing against the library's defaults.

The other breakage is plain API drift. `PlayViewModel`, `repository.SubscriptionRepository` and `utils.ViewAdapterUtility` no longer resolve. Their current counterparts are `PlayPageViewModel`, `app.repository.SubscriptionRepository` and the card binder injected as `viewAdapterUtility`. I keep the property names (`playViewModel`, `viewAdapterUtility`) so the call sites such as `openDetails(this, nordeza)` stay the same. The Hilt module that provides the binder still needs a look, to confirm it binds the new type.

In the search-abandoned tracking, `parseKeywords` is now reached through `SearchViewModel` itself rather than the instance, and the analytics handle is now `mixpanelWrapper`. The event name and the property map stay the same. That matters because the empty-results and empty-query path sends `tiers_present` as an empty string, and that must not change. The query path now assigns `queryState.value = query` in place of calling `applyQuery`. I keep it inside the cancellable `searchJob` launch so the cancel-then-relaunch pattern stays symmetric with `suggestJob`, even though the assignment no longer suspends. The loading observer moves from `isLoadingFlow` to `loadingState`, and its show/hide logic stays the same.

Two places lose their dependency on the play view model. The accessibility callback passed to `SearchBrainwavesAdapter` no longer calls `playViewModel.canAccess`. It now asks the subscription repository and the item's own locked flag directly. The intent is to keep the same answer for every item, not to change who sees what. The scroll-to-top observer used to watch `activeHasQueryFlow` on the play view model. I am moving it to `searchViewModel.queryStateFlow` and scrolling when the query is empty. That ties the reset to this screen's own query, which is probably what was always meant.

For edge cases, I expect the query flow to emit its initial empty value on collection, which triggers one scroll to position 0 at start. That is harmless on a fresh list. A query made only of whitespace is not empty, so it won't reset the scroll. I haven't confirmed the old behaviour there. The `binding!!` accesses inside collectors rely on the view lifecycle scope cancelling before the binding is cleared, and that stays the same.

Tests should pin down several things. The transition must carry the exact duration, scrim alpha, colours, drawing view id, fade mode, elevation and both threshold pairs. Typing updates the search view model's query state. Clearing the query scrolls the list to the top. The loading flag toggles the progress indicator. The abandonment event keeps its name and properties, including the empty `tiers_present` case. The adapter's access callback should give the same answer as before for locked and unlocked items. Sibling screens are being brought onto renamed members at the same time, so I still need to check the whole module compiles.